Movie export has two problems. First, when starting an export fails (the AVI export returns nothing, reports an error, or the PNG frame folder cannot be made), the screenplay is left half-started, and later frame calls do not behave as they should. Second, PNG frames are written under the automation block's general output path instead of the hardcopy destination the export settings name, so frames end up in the wrong folder.

Today startMovieExport begins the export on the screenplay and then returns null on three failure paths: a null result, a non-empty errorState, and the fall-through when the PNG directory could not be created. None of these paths undoes what was begun, so the screenplay stays active and mid-export. The test expects that a failed start is "not left active" and that a later beginMovieExport followed by exportMovieFrame gives an answer naming the file. My fix is to call screenplay.finalizeMovieExport() on each failure path before returning null, and to note this in the Javadoc. Undoing this inside startMovieExport, rather than leaving it to every caller, keeps the cleanup next to the start it reverses.

For PNG, the frame folder is built from parentBlock.getOutputPath(). It should come from getHardcopyFilePath(). The test pins this down by moving OutputPath somewhere else and still expecting the frames under the settings' directory in "runScreenplay 1_a". The missing-directory AVI case should still log exactly one USER_WARNING.